The category binding code imports `androidx.viewbinding.ViewBindings` under the alias `CommonUtils`. That name hides where the lookup helper comes from and suggests some in-house utility class. Similar misleading aliases show up elsewhere, such as `Logger2`, `ProgressiveSource` and `VideoFile`. We want the real type names used directly so readers can see which library call they are reading. Behaviour must not change.

Right now `CategoryBindingFunction.invoke` looks up `errorView`, `loadingView`, `rvCategoryItems` and `swipeRefresher` one after another through `CommonUtils.findChildViewById`. `CommonUtils` is only an import alias for `androidx.viewbinding.ViewBindings`, so anyone reading the file has to go back to the import to learn that these are plain ViewBinding child lookups. The fix is to drop the alias, import `ViewBindings` under its own name, and change each call site to use it. I could keep the alias and only add a comment. That would leave the same confusion at every call, and the alias protects nothing, because nothing else in this file appears to be called `ViewBindings`. The nested null checks, the `missingId` tracking and the `root as ConstraintLayout` cast all stay as they are.

The same cleanup belongs in the other files that alias imports. `Logger2` becomes `Logger` in the article adapter. In the track selection listener, `AudioFormat`, `ProgressiveSource` and `VideoFile` become `AudioTrack`, `MultiQualityMedia` and `Source`. Before renaming in each file I need to confirm the real name does not clash with another import or type there. For example, `Source` in the player listener probably needs a quick check. This is a purely mechanical change, so no new test is needed. The existing binding and playback tests just need to compile and pass unchanged, which confirms each lookup still resolves the same IDs.